The main screen presenter refers to its RxJava subscription handles, its subscribe and dispose calls, and its constructor null checks through short, unclear names instead of the real RxJava and Kotlin runtime types and methods. This makes the class hard to read and review. It also probably stops it from building against the real libraries. The presenter should use the standard Disposable type, subscribe and dispose, and the usual Kotlin parameter null check, and it should behave exactly as it does now. The other presenters that share the same pattern need the same treatment.

MainPresenter keeps four subscription handles: countDisposable, refreshDisposable, statsDisposable and totalDisposable. Each has a subscribe method that first releases the old handle if there is one. It then subscribes to a repository stream (getAllTotals, getAllStepSummaries, observeAddedHistory, observeRemovedNums) with a consumer and an error ignorer, and stores the new handle. releaseResources releases all four after a null check and does not clear the fields afterwards. The constructor checks its three arguments for null and reports each by name. None of this logic is wrong. The trouble is that every type and call goes through a name like e.b.b.b_2, .a(...), .b() or g.d.b.i_2.b. From those names alone nobody can tell they mean Disposable, subscribe, dispose and checkParameterIsNotNull.

The fix is to name the real API: io.reactivex.disposables.Disposable for the fields and locals, subscribe(...) for the two-argument calls, dispose() for releasing, and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull for the constructor checks. I'll write them fully qualified rather than adding imports. WorkoutPresenter, WorkoutSecsPresenter and BuilderPresenter are moving to the same fully qualified style, and matching them keeps the presenters consistent and the import block unchanged. I also considered folding the four fields into one composite container, since the repeated dispose-then-assign pattern invites it. That would change behaviour: disposing a composite makes later additions fail, while these methods replace handles one at a time. So I'm keeping the structure exactly as it is and only correcting the names.

The doc comments describe the handles as getting b() before they are replaced, and say a second release call repeats b(). I'll reword both to say dispose() so they still match the code. The comments stay accurate about everything else. Handles are null until start() runs, and releaseResources leaves the fields set, so a second call disposes the same handles again. I'm not changing that here.

The edge cases carry over unchanged. Calling releaseResources before start must not throw, which the null checks already cover. Calling a subscribe method again must dispose only the handle it replaces and leave the other three alone. The constructor must still reject null arguments with the names resourcesProvider, historyRepository and appInfoProvider.

Several other places need a look. The repository methods must return RxJava types that have the two-argument subscribe and hand back a Disposable. StatsConsumer, TotalConsumer, WorkoutRefreshConsumer, CountRefreshConsumer and the four error ignorers should implement io.reactivex.functions.Consumer, and I still need to check that. BasePresenter and the DI wiring probably need nothing, but I'll confirm. The sibling presenters need the same renaming. WorkoutSecsPresenter also needs observeOn with AndroidSchedulers.mainThread(), doOnComplete and doOnSubscribe, and WorkoutPresenter's Companion takes DefaultConstructorMarker.

A test should pin down the behaviour against fake repositories. Each constructor parameter should throw when null, with the matching name. Starting and then refreshing should dispose the earlier handle for that stream only. releaseResources should dispose all four current handles, and calling it before start should be a no-op. Errors from any of the four streams should be ignored without crashing.